When a cart line has express shipping chosen on the goods page, checkout shows that method's fee in the summary's shipping lines but leaves it out of the order total. A buyer who picks express for two units priced 24.99 sees a total with nothing added for the two 5.99 fees. The displayed total and the total sent with the order should both include each line's special shipping fee for its chosen method, with or without a coupon. Lines with no method chosen should still fall back to the goods' first method. On the goods page, the shipping sheet should mark the default method when it first opens.

In CheckoutSummaryHelper, the summary takes every product whose unit_special_shipping_fee is above zero. It multiplies that fee by goods_number, converts it with the rate rounded to 2 places, and sums the result into extraShippingMap keyed by virtual_shipping_method_id. That map feeds only the summary's shipping lines. totalUsd is goods minus sale-off minus coupon plus dutyFeeUsd. summary.total is subtotal minus promotion and bonus, plus dutyFee and, outside the Middle East, shipping_price. Neither one ever adds the special fees, which is why an express line's cost never reaches the total.

I want to fix this in the same loop that already finds these products. I'll keep a running USD sum of fee times count, unconverted, and add it to totalUsd so the amount sent with the order is correct. For the local total, I'll fold the already-converted map values and add them next to dutyFee. Converting the USD sum again would be the other obvious route, but its rounding could drift from the per-method lines the buyer actually sees. Folding the map makes the total agree with those lines. The fees go in whether or not is_mideast is set; only shipping_price stays conditional there. Products with no fee are skipped by the existing filter, so carts on the default method don't change. That matters here because the goods qualify for free shipping from 49, so the standard case must still come out at 49.98.

In the tests, the cart checkout test should now have line 1000 choose method 2. It should assert the group title "Express shipping (2)" and the pair of totals 61.96 and 56.96 in the display currency, with and without the 5-off coupon. That checks that the fees sit beside the coupon and the free-shipping threshold. The express choice currently lives in the new-address test, which checks the title but no total. I'll remove it from there so that test covers the fallback instead: with nothing chosen, the title reads "Standard shipping (1)".

The goods detail sheet test should also check the state on opening: Standard, id 0, is marked, and the page's shipping row shows its delivery dates before any tap. AddCartViewDialogFragment currently sets styleViewModel.stock from getStorage whenever a SKU result arrives. That update is being dropped in the related work; where stock gets set instead probably needs a look, so the add-to-cart dialog doesn't show a stale count.